The repository method that loads the most-searched items is called `fetchItems`. That name is vague and hides what the call returns, a `MostSearchModel` of top searches. I want it renamed so that callers and the documentation say plainly that it gets top searches. Its behaviour should not change.

Today `ItemRepository.fetchItems()` is a suspend function that returns `ApiResult<MostSearchModel>`. Its doc comment says a cancellation of the calling coroutine is rethrown rather than turned into an ErrorResult. The generic name sits next to `fetchPage(ss, page)`, which loads a content page, so a reader cannot tell from `fetchItems` which items it means. I plan to rename it `getTopSearches`, which matches the model it returns. I also considered keeping the old name as a deprecated alias, but that keeps the ambiguity for little gain, so I am renaming it outright.

Other things have to change with it. The `fetchPage` doc says its errors are handled "as in fetchItems", so that reference must follow the rename. `SearchViewModel.SearchFetchJob()` calls `repo.fetchItems()` and needs to call the new name. I still need to search the project for any other callers or mocks that use the old name. Any test should confirm that `getTopSearches` keeps the same success, error and cancellation behaviour.